The start run, which plays the launcher and walks through the app's first screens, gives a misleading picture. The screen left behind is never paused. A finished screen hands its result back only one step and is never ended. Dialogs the app opens, such as the ones on the main screen, appear neither in the printed texts nor in the screenshots. Work the app posts with a delay on the main thread may never run, and the download service cannot be bound. The run should behave like a real device, so the screens and screenshots show what a user would see.

Right now `start()` launches the MAIN/LAUNCHER activity with `setup()`, waits through `settle()` (which hands off to `Host.settle(4000)`), then prints the decor view's texts and saves a PNG. It then asks `nextStarted` for the next intent. That helper knows only one `previous` activity. When the current one is finishing, it delivers the result to `previous` and takes whatever `previous` starts next. The activity being left is never paused, and the finished one is never stopped or destroyed. A screen that finishes back into a caller that itself finishes is not followed further up. This is not how Android moves between activities, and screens that react in `onPause` or `onResume` behave differently here than on a device.

Dialogs are the second gap. `printTexts` walks only the activity's window, and the bitmap is drawn from that window alone. Anything the app shows as a `Dialog` lives in its own window, so both the console output and the screenshot leave it out. I want each screen's shown dialogs listed under it and drawn over a dimmed copy of the screen, centred, the way a device shows them. `ShadowDialog.getShownDialogs()` holds every dialog ever shown. I have to keep only those still `isShowing()` and belonging to this activity. A dialog's context is often a theme wrapper around the activity, so I unwrap `ContextWrapper.getBaseContext()` until I reach the activity or run out of wrappers.

The third gap is time. `Host.settle` probably only waits for background work. The main looper's delayed messages are not guaranteed to run, so a screen that posts something with a delay can be photographed too early. I will replace `settle()` with a loop that runs 80 times. Each pass idles the main looper for 50 ms with `idleFor` and sleeps 50 ms of real time, about 4 s in all. This keeps the same total wait while letting both background threads and delayed main-thread messages make progress.

Instead of the single `previous`, I will keep a stack of `ActivityController`s. Before a new screen starts, the top one is paused. After a screen is shown, if it started nothing and is not finishing, it still gets the back key, as today, for the channel picker. Then, while nothing new was started, the current activity is finishing, and there is a caller below it, the loop pops the finished controller and runs it through pause, stop and destroy. It delivers the result if the caller asked for one, resumes the caller, settles, and looks for what the caller starts next. That handles chains of finishing screens. Once only one controller is left, or the caller neither finishes nor starts anything, `intent` becomes null and the loop ends. The limit of five screens stays.

The download service also needs handling. Android keeps a bound service alive, but its binder holds the service only weakly. So I build `DownloadService` with Robolectric, keep a strong reference in `start()`, and register its binder for that component with `setComponentNameAndServiceForBindService`. The new tests set it up the same way. The imports grow to match: `Dialog`, `ContextWrapper`, `Looper`, `ShadowDialog`, `Duration` and the collections.

There are a few edge cases. A dialog window that has not been laid out has zero size and is simply placed at the centre. The result is read from the popped activity before it is replaced. A caller that never asked for a result still gets resumed. Checks should cover the following: the picker's result reaches the launcher and leads on to the main screen; the launcher is paused while the picker is open; the main screen's dialogs appear in the output and the PNG; and delayed main-thread messages have run before each screenshot.